The transaction-flow states use mismatched names for the same lifecycle hooks. The entry point is variously called execute, onEnter or isDeferredPrompt, and the message handlers differ as well. The states should share one consistent hook vocabulary so the flow can drive every state uniformly and readers aren't misled.

Right now this EMV auth confirmation state overrides execute() to run confirmAuthorization, and its handleRbaMessage forwards to a helper called handleStandardRbaMessage. Sibling states use other names for the same role. ConfigurationCheckerTransactionState uses onEnter and handleMessage, and several others use isDeferredPrompt plus isSuspended for the state getter, which reads like a boolean query. With the base class settling on start() as the entry hook, I rename execute() to start() here. handleRbaMessage then delegates to super.handleRbaMessage instead of a separately named standard handler, so the base implementation is the default behavior. I also update the Javadoc on setParameters, which still says "before execute()".

The same rename goes through EmvAuthRequestState, EmvAuthResponseState, DisplayCustomMessageState and the others. The response state keeps its skip of M33_04 and calls super for everything else. The base class and whatever drives these states need a look so nothing still calls execute. A test should confirm that start() triggers confirmAuthorization and that unhandled messages still reach the base handling.